The hand-written GraphQL response adapters in app.adapter do not reference the scalar adapters directly. They go through a project-local holder, app.core.Adapters, using Adapters.StringAdapter, Adapters.NullableStringAdapter and similar. That adds an indirection layer the project maintains itself, and it makes these adapters look different from standard Apollo Kotlin code. I want every adapter in the package to use the scalar adapters that Apollo's api package provides. Serialization and parsing must behave exactly as they do now. This keeps the adapters consistent with the library and lets the local wrapper stop being a dependency.

Today SupportInfoAdapter reads and writes ProductMetadata2 through Adapters from app.core. Its aliases field uses Adapters.StringAdapter.list().nullable(), so only the list can be null and each element goes through the non-null string adapter. Its userGuideUrl and quickStartUrl fields use Adapters.NullableStringAdapter. DfuSupportAdapter is applied with nullable() and no obj(), and that stays as it is. The same pattern runs through ProductAdapter, IdAdapter, LockedStringAdapter3 and ConstrainedValueAdapter. They also use Adapters.AnyAdapter and Adapters.NullableBooleanAdapter. The list and nullable combinators already come from com.apollographql.apollo3.api, so only the scalar objects are reached through the local holder.

The fix is to import StringAdapter, NullableStringAdapter, AnyAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api, and drop the qualifier at each call site. I'm choosing that over adding typealiases or re-exports in app.core. Those would keep the indirection I'm trying to remove. Each file imports only the adapters it actually uses. SupportInfoAdapter needs StringAdapter and NullableStringAdapter. IdAdapter needs only StringAdapter. The two setting adapters need NullableStringAdapter and NullableBooleanAdapter. ProductAdapter adds AnyAdapter. The composed form StringAdapter.list().nullable() works unchanged on the Apollo object.

The main risk is a semantic difference. If app.core.Adapters does anything beyond delegating, for example custom null handling or a different AnyAdapter representation for createdAt and updatedAt, swapping the source would change behaviour. I still need to check what that object does before relying on this. Other files in the package probably use the same holder and need the same treatment. Whether app.core.Adapters can then be deleted depends on whether anything else still imports it. A round-trip test should pin down the behaviour. For ProductMetadata2 it should cover aliases being null, present with strings, and the URL fields being null or absent. For HardwareProduct3 it should cover the createdAt and updatedAt values surviving unchanged.